The rating dialog shown after finishing a guide, along with several other dialogs and screens, sets its text through an unclear helper called `v_2.a`. Nobody can tell from a call which overload runs, whether it takes a string resource, a translation key or format arguments. The dialogs also close through `dismissInternal(false)`, a private-looking hook, and not through the standard fragment dismissal. The rating dialog should read clearly and close the normal way, with no change to what users see: the same texts and button states as now.

Today `PostGuideRatingDialog` imports `p.v.v_2` and calls `v_2.a` three times. It is called with the submit button and a string resource for the "completed" label. It is called with the next-guide title view and `nextGuideViewModel.guideNameKey()`, which is a key and not a resource id. It is called with the duration view, a format resource and a minutes value. These three calls take different kinds of input but share one name, so a reader has to guess which overload each one uses. `showRatingPrompt` closes the dialog with `dismissInternal(false)`. I think `false` is the non-state-loss path, which would make plain `dismiss()` the match. Where other dialogs passed `true`, as `BadgeRewardDialog.onLoaded` does, those become `dismissAllowingStateLoss()`.

I'd rather give each overload a descriptive name in an `app.util.ViewUtils` helper than wrap `v_2` locally. The same calls repeat in the personalisation dialogs, the badge dialog and the FTUE activity, so they should all move the same way. The resource calls become `setTextFromRes` and the key call becomes `setTextFromKey`. The rating dialog then no longer needs the `v_2` import. Some other files, the badge dialog among them, may still use it for calls not yet moved.

Behaviour has to stay the same. The button text still has to be set before `isEnabled = false`, and the rating still has to be assigned before that, because `onRatingChanged` would enable the button again. The duration still truncates to whole minutes. A test should check that a session rating shows the completed label with the button disabled, that 599999 ms shows as 9 minutes, and that showing the prompt dismisses the dialog.